LocationDaoImpl's delete-before path doesn't line up with the Room/SQLite API the rest of the DAO layer uses. The import pulls DateTimeConverter from a `converter` package, and the deletion adapter is driven through opaque methods `a()` and `c(...)`. It should build and work against the real Room API like its sibling DAOs.

Today the delete-before callable takes a statement from deletionAdapter with `a()`. It binds the converted ZonedDateTime, or null if the converter returns null, runs inside a transaction, and in the finally block ends the transaction and hands the statement back with `c(...)`. These names match nothing in Room's SharedSQLiteStatement, where the pair is `acquire()` and `release(statement)`. The converter import points at `converter`, while the other DAOs now expect it from `converters`. So the class probably doesn't compile against the real libraries.

I'll rename the calls to `acquire`/`release` and fix the import, and leave everything else alone. The ordering stays as it is: release runs after endTransaction inside finally, so the statement is returned even when the update throws. The same fix applies to MotionDaoImpl and HolidayCacheDaoImpl. It's still worth checking other DAOs for leftover single-letter adapter calls. A test should pin down two things. First, deleting with a null `before` binds null. Second, the statement is released after a failed execute.